Confirming a delete in the photo delete bottom sheet only closes the sheet. The marked photos are never actually deleted or queued for sync, and the screen underneath keeps showing them. Confirming should delete the photos and tell the previous screen which ones went.

Right now the deleteEvent observer in BottomSheetDeleteFragment just calls dismiss() for any event. That closes the sheet but does nothing with origins.photos. The photos stay undeleted, nothing is queued with origins.autoSave, and the gallery behind the sheet never learns that anything changed. I'll keep the dismiss for every event. Only when the event equals AttachmentSelection.gallery do I do the real work. I run the deletion on viewModel.executors.diskExecutor through DispatchRunnable with kind 6, passing the photo list, the view model and autoSave, so disk and queue work stays off the main thread. I take a copy of the list with toList() so later changes to origins can't affect it.

To tell the screen below, I write to the previous back stack entry's savedStateHandle under "DELETED". The value is a Pair of origins.deletePosition and the photo ids. This matches the back-stack result pattern the work-order sheets use, and avoids a shared view model. The write uses safe calls, so a missing previous entry does nothing. The receiving screen probably needs to observe "DELETED" and remove those items, and that still needs a look. A test should check that a gallery event queues the deletion and sets that result, and that other events only dismiss.